API responses come back as an untyped BaseResponse, so every view model has to cast `data` to the model it expects. A wrong cast only fails at runtime. The responses should carry their payload type, so the shipping-info view model gets `CommodityShippingAndShipmentData` checked by the compiler instead of by an unchecked cast.

Right now `getShippingAndShipmentInfo` keeps its result in a `BaseResponse?`, so `data` has no specific type. The function then posts `response.data!! as CommodityShippingAndShipmentData` to `shippingAndShipmentData`. If the repository ever returned a different payload, the cast would only fail at runtime. BaseResponse is being made generic, and the repository call probably returns the typed form. So I declare the local as `BaseResponse<CommodityShippingAndShipmentData>?` and drop the cast. The `!!` stays because `data` is still nullable, even though it is checked just before. I could keep the cast, but it would now be redundant and would hide a mismatch the compiler can catch for us.

The other behaviour stays the same. The errCode "0000" check is unchanged, a null response is still skipped, and the else branch still hides loading and shows the toast or alert. Other view models need the same treatment: they take a concrete type or `BaseResponse<*>`, and some call `isSuccess()` as a function. A test should check that a successful response posts its data unchanged and that an error code leads to `showToastOrAlert`.